The view model hands the audio playback starter to a channel flow as its producer block, and builds it with a trailing completion argument. The starter is a plain class, so that call site fails to compile, and the project does not build. The starter also still uses the session's old `player` property instead of `mediaPlayer`, and builds its error result in a form that no longer fits `PlayAudioMessageResult`. The starter should work as a producer block while behaving exactly as it does today.

Today `AudioPlayerStarter` is an ordinary class with one `start(scope)` method. That method does four things: it stops any earlier player in the session, prepares a new `MediaPlayer`, stores it on the session before preparation ends, and attaches `AudioPreparedListener`. If something throws, it sends a `PlayAudioMessageResult` carrying an `AudioPlaybackError` and returns, which skips `awaitClose`. The view model builds it in a different shape: as the suspend lambda of a channel flow, with a three-argument constructor whose last argument is a nullable continuation. Nothing matches that shape.

I'll make the class implement `suspend (ProducerScope<PlayAudioMessageResult>) -> Unit` and have `invoke` delegate to `start`. I'll add a secondary constructor that takes the completion and ignores it. I'd rather not move the body into a lambda inside the view model. Keeping `start` as a named method keeps the early-return behaviour and the `awaitClose` note in one readable place, and the same pattern is being applied to the poller, the select-city and select-province coroutines, the chat updaters and the email helpers. Whether dropping the completion is always harmless still needs a look at how the view model uses these objects, but each of them is built fresh per call.

The session field is now `mediaPlayer`, so both the stop check and the assignment change. The error result is built positionally: null, an explicitly typed `ErrorResult<Unit, AudioPlaybackError>`, and 1. A test should check three things: starting twice stops the first player, each of the two exception paths sends exactly one error result and ends the flow, and the stored player is the one `stopAudio` later reaches.